The edit-profile screen's pending-action type has a misleading name. Its values only say which section the screen should scroll to or focus on arrival. Rename it for that purpose so that callers, such as the own-profile photo banner, read correctly. Navigation behaviour must stay exactly the same.

In OwnProfileViewModel, the "PHOTOS" banner branch calls NavigationManager.showActionFragment with the named argument action = EditProfileAction.ADD_PHOTO, then logs Myprofile_PhotoBonus_Banner_Resolved. EditProfileFragment uses that value to scroll to a view, such as the artist or description section. ProfileEditViewModel.onAddAction uses it to focus the next photo slot or show a section. So the type is really a scroll or focus target. I'm renaming the enum in the fragment rather than adding a typealias, because an alias would keep the misleading name alive.

Because this call site passes a named argument, showActionFragment's parameter probably has to be renamed to target as well. Every other caller needs a look. The takeProfile import appears unused here and in several sibling view models, so I'll drop it. A test should check that tapping the photo banner still opens the edit screen focused on the photo slot and still logs the same event.